The desktop jobs test class ties itself to job codes in ../shared/JOBS.md. Its javadoc lists "D1-D5 and D12", its test methods are named d1…, d2…, d7d8d9… and so on, its screenshots are saved as "d1", "d2-wrong", "d6-ordered", and one comment says "as in d3". Anyone reading a method or a screenshot file has to look up that separate list to know what it covers. The names should instead say what each job does, so the tests and screenshots explain themselves. The web tests are being renamed the same way.

Right now DesktopJobsTest works through DesktopMain on the seed of sql/r4j-schema.sql. Its javadoc says it covers "Desktop jobs D1-D5 and D12 (../shared/JOBS.md)". That is already out of date, because the class also has d6, d7d8d9, d10 and d11 methods. Each test name starts with its job code, like d1StartOpensTheLoginForm or d7d8d9ManageGroupsRolesAndActions. Each shot call uses that code as a file prefix, like "d2-wrong", "d5-popup" or "d10-edit". In the references test, the comment on the bob logout says "as in d3". Nothing inside the file explains these codes, so a reader has to leave the file to understand them.

My fix is to drop the codes everywhere and let the description carry the meaning. Most method names already describe their job after the code, so I only remove the prefix and lowercase the first letter. That gives startOpensTheLoginForm, firstLoginAsksForANewPassword, manageGroupsRolesAndActions, aRoleChangeShowsAtTheNextLogin and so on. The javadoc becomes a general statement about the desktop program's jobs and keeps the part about the seed and its two accounts. Without the list of codes, it can no longer go stale as tests are added.

The screenshot names need new words, not just a stripped prefix. "d1" alone tells nothing, so it becomes "login-form". The wrong-password shots become "login-wrong", "login-empty" and "login-user". The d3 shots become "first-login-new-password" and "first-login-admin". The others become "password-changed", "logout-popup", "logged-out", "user-popup", "no-login", "users-ordered" and "references-edit". The comment "as in d3" becomes "as at the first login", since d3 is the first-login test. I could keep the codes and add a mapping comment, but that still forces a lookup. Readable names also match the web test classes, which drop W1–W10 in the same way.

There are edge cases to check. The new shot names must not collide with each other. Each one belongs to a single test, and "login-*" and "first-login-*" stay distinct. I need to check whether shot() writes into one shared directory with the web tests. If it does, any overlap with their names would overwrite files. The web tests probably use other prefixes, but I should confirm it. Old "d*" images left over from earlier runs in the output folder will stay next to the new ones until someone cleans them up.

Other places may still depend on the old names. I should check the build configuration, documentation and any scripts that pick single tests by method name, such as -Dtest=DesktopJobsTest#d1…, or that expect the screenshot files by name. These probably live in ../shared/JOBS.md or a README and need a look. JOBS.md itself can keep its codes as planning notes, but any text pointing from a code to a test method will go stale.

The behaviour of the tests does not change. Every assertion, login and menu check stays as it is. So the thing to check is that the suite still passes and that JUnit still finds every @Test method after the rename, with the same number of tests as before. The screenshots should then show up under their new names. A quick look through the file for any remaining "d<number>" text, in comments or strings, would catch anything I missed.